The Find screen no longer builds. Since the models, the shared app context and the live-action helpers were reworked, it still calls the old names: the old anchor types and avatar field, the old game-config getters, the old game launchers and the old HTTP helpers. The screen needs to work against the current APIs. The guess and niu entries should show or hide from the server's game settings and open the right screens. The gift-ranking avatars and names should render, and tapping a ranked anchor should open the room or profile. Until this is fixed the whole app cannot build.

FindFragment still speaks the old vocabulary. It imports FeedItem and a UserInfo3 from the bean package. It asks AppContext for getGuessGameConfig and getNiuGameConfig. It launches games through LiveActions.openGuessGame and openNiuGame, and it opens a ranked anchor with LiveActions.enterRoom. It reads avatarUrl on each ranking entry. None of this lines up with the current code any more. AppContext now exposes getGgConfig and getNiuGame, both returning a GameConfig with isEnabled and getMinLevel. LiveActions.openAnchorRoom now takes a UserInfo3 from the model package. The niu launcher is openNiuWebView, which already checks login and the minimum level before starting NiuWebViewActivity. The cause is plain drift: the shared pieces were renamed and retyped, and this fragment was never brought along.

I could keep the old names alive as thin aliases in AppContext and LiveActions. But the other callers, such as LiveMainFragment, MyFansItemClickListener and FeedItemClickListener, are already moving to the new names, so aliases would leave two spellings of the same thing. I'd rather point this fragment at the current API directly. So the guess item calls LiveActions.enterLiveGg. That should be the method that leads to LiveGGActivity, though I still need to confirm its exact signature. The niu item calls openNiuWebView, and ranked anchors go through openAnchorRoom with a model UserInfo3.

For the ranking data, the entries in the list are cast to UserInfo3 both when rendering and when clicked. The avatar field on the model class is headUrl, not avatarUrl; nickName probably keeps its name, but I'll check the model. Because the click path now casts to the same type as the render path, both agree on what the list holds. openAnchorRoom then decides between room and profile using liveStatus, isLiving and anchorId. The old enterRoom path with FeedItem goes away, so FeedItem is no longer needed in this file.

The network calls also use helpers that are gone. loadTopAnchors used HttpClient.request, and refreshData used requestWithSession. I plan to use HttpClient.post for both, which probably is the surviving entry point; I need to check its parameter order against these calls. refreshData already puts session_id and uid into the params itself, so dropping the session-specific helper shouldn't lose the session. For the top-anchor call the params object stays empty, as before. The params type, com.a.a.a.w, has an unclear name, but it is what the listeners and call sites expect, so I leave it.

For edge cases, the visibility checks keep their shape. A null config or a disabled one hides the entry, and getGgConfig is documented as null until the server sends it, so the null guard still matters. The rank loop still swallows IndexOutOfBoundsException for a fourth or later entry. The click handler still shows the "no anchor ranked yet" toast for a missing or null entry. I don't change that behaviour here.

A test should check three things. The fragment compiles against the current AppContext, LiveActions and model classes. Each game entry is hidden when its config is null or disabled and shown when enabled. Tapping niu goes through the level gate in openNiuWebView. It should also check that ranking avatars load from headUrl, and that tapping a ranked anchor opens the room if they are live and their profile if not.